Theme's fallback colours are hard-coded hex literals: the accent, text, muted, panel, list, tooltip and dim values, plus a roundness of 6. They duplicate what the colour, glass and background modules should own, so they can silently drift from the modules' own defaults. The theme should look the same whether or not a module is active. Each fallback should come from a single authoritative default that lives with its module.

Each Theme accessor looks up the active module through active(...). If the module is present it returns the module's value. Otherwise it returns a literal: 0xFFFF77C8 for accent, 0xFFFFFFFF for text, 0xFFAAA3B0 for muted, 0x70140C18, 0x50140C18 and 0xC0140C18 for the glass panel, list and tooltip, 6 for roundness, and 0x30000000 for dim. Those numbers probably match the defaults the modules pass to their own settings, but nothing ties the two together. Changing a module default would leave Theme showing stale colours while the module is off. My fix is to have each module expose public static constants for its defaults and have Theme reference them: ColorsModule.DEFAULT_ACCENT, DEFAULT_TEXT and DEFAULT_MUTED; GlassModule.DEFAULT_PANEL, DEFAULT_LIST, DEFAULT_TOOLTIP and DEFAULT_ROUNDNESS; BackgroundModule.DEFAULT_DIM.

I prefer this to moving the constants into Theme. The module is the natural owner, and its setting declarations can use the same constants, so there is one source of truth. Whether those settings already use the constants still needs a look. Each constant has to keep the value of the literal it replaces, or the look with a module disabled changes. I'm leaving shadow() and the other accessors between roundness and dim untouched here. A test should check, for each accessor, that the value with the module inactive equals the module's default with it active and untouched. It should also pin the fallback numbers themselves so they cannot regress.